Tapping the floating play/pause button on the music library screen can crash the app when no playback service is available. The button should still record its analytics event, but it should not crash when there is no service to toggle.

In onFabClick, the analytics branch already checks that mApp.isServiceRunning() is true and that mApp.getmPlaybackService() is not null. It sends event_play when music is playing and event_pause in every other case, including when no service exists. After that block, though, the method calls mApp.getmPlaybackService().togglePlaybackState() with no check at all. So when the service reference is null, the tap throws a NullPointerException.

I'll put a null check on getmPlaybackService() around the toggle. I'm not moving the call inside the existing if, because that condition also requires isServiceRunning(). I only want to skip the toggle when there is nothing to call, and I don't want to change whether a set service gets toggled. The analytics behaviour stays as it is, and I'll update the comment to say the toggle only happens when the service is set. A test should tap the FAB with a null service and check that there is no crash and that event_pause is sent. It should also check that with a service present, togglePlaybackState runs once, after the event.